Every test that drives an activity, and the command-line host runner, repeats the same sequence: clear the stored result, build an intent for the screen, apply each KEY=VALUE extra, launch it, then drive it until a result or timeout. The copies have already drifted. The runner never clears the stored result, and only the runner trims extras. Starting a screen should be one uniform step that behaves the same for every caller.

Right now `HostRunner.run` builds an `Intent` from `RuntimeEnvironment.getApplication()` and the class named by `start.activity`, trims and applies each line of `start.extras` through `Host.putExtra`, then calls `host.launch` and `host.drive`. The test helpers in EkycTest, IdScanTest, FaceLivenessTest, ManualScreensTest and LivenessMatchingTest repeat this sequence. They also call `ResultStore.setResult(null)` first, and they do not trim. The two single-launch upload-failure tests skip both the reset and the extras. I want one operation on `Host` that takes the screen class, a timeout and the extras, clears the result store, launches, and returns the drive result. It belongs on `Host` because `launch`, `drive` and `putExtra` already live there and every caller already holds a `Host`.

In the runner, the intent is currently built before the optional encryption block. With the new operation it is built afterwards, inside the call, so `start.extras` is read later. Whether that block touches any properties the launch depends on still needs a look. An empty `start.extras` still splits into a single empty string, as it does today, so `putExtra` sees the same input it always did. Trimming now applies to every caller, which should be harmless for the tests' literal extras. The runner also gains the result reset, which is probably what it needs anyway. The existing tests serve as the check: the same result codes and the same "HTTP error 500" messages.